A sparse matrix with no entries does not survive a round trip through the text format. Dumping an empty matrix, for example 2×3 with nothing stored, succeeds, but loading that file back breaks on the entry lines instead of giving an empty matrix of the right size. Reloading should give back the same dimensions with zero entries. Separately, the text loaders for a single vector, a list of vectors and a sparse matrix never close the file they open. Each load should release its file handle when it finishes, whether or not the read succeeds.

In loadSparseMatrix, after the header, the row-index, column-index and value lines are each split on SPACE, and the entry count m is taken from lineRowIdxEntries.length. For a matrix without entries those lines are empty, and splitting an empty string yields one empty token, not zero tokens. So m becomes 1, and the loop calls Integer.parseInt on an empty string, which throws a NumberFormatException instead of producing anything. The comment in loadVectors already describes the same one-empty-token behaviour. I want m to be 0 when the first row-index token is empty, and the token count otherwise. The column and value lines then never get indexed, so their own single empty tokens do no harm. I check only the row-index line because that line already sets the loop bound. A non-empty row line with short column or value lines remains the caller's problem, as the existing comment says.

For the leaked readers, each of loadTxtVector, loadVectors and loadSparseMatrix declares BufferedReader br with no initial value and never calls close. I am adding a finally block to each that closes br when it is non-null, and it ignores an IOException from close. For that to compile, br has to start as null, since the FileReader constructor can throw before the assignment. Try-with-resources would be tidier, but it would mean reshaping each method's try block. A finally keeps the current catch handling and return paths as they are, including loadVectors returning null from its catch, which still runs the finally. Ignoring a failure on close is fine here: the data has already been read or the read has already failed.

A test should dump a fresh PnSparseMatrix(2, 3), reload it, and assert 2 rows, 3 columns and a zero sum from getNumEntries(). The existing missing-file tests must still return null. Closing a reader that was never opened is skipped by the null check.